Two counters on the police car are inflated. The lap count goes up on every frame the player spends in the start/finish z window, not once per pass, so the computed total distance jumps far ahead. Also, once a car has taken enough hits, each further hit adds to the smash-car leaderboard count again. Each lap and each smashed car should count exactly once.

In `update`, whenever `heroZ` lies strictly between `LAB_STATR` and `LAB_STATR_END`, `lapsComplites` is incremented. This runs every update, so one crossing adds as many laps as there are frames spent inside the window, and `zTotalCompleted` is built on that inflated value. I'll add a `inLapWindow` field. The increment happens only on the frame the player enters the window, and the flag clears once `heroZ` leaves it. This counts edges rather than frames. I prefer it to a time-based debounce like the 500 ms one used for hits, because a fixed delay would break at different speeds. Entering the window at the very start of a race counts as a lap, as it does now.

In the hit handling, once `couterBlast >= 5`, every counted hit (at most one per 500 ms) bumps `Constant.LEADER_BOARD_SMASH_CAR` and calls `setState(STATE_EXIT)` again. I'll guard on `state != STATE_EXIT`. After calling `setState`, I'll increment the leaderboard only if the state actually became `STATE_EXIT`. `setState` probably refuses some transitions, and that still needs a look. Tests should pin down that holding `heroZ` inside the window for several updates adds one lap, and that leaving and re-entering adds another. They should also check that repeated hits after the counter fills raise the leaderboard count by one at most.